The survey field classes use cryptic single-letter names for important variables. RadioTextField holds its radio button in a local named `r`. The listener callbacks in RadioField and RadioGridField, and the seek bar listeners in SeekbarField, take parameters named `b` and `i`. Anyone reading the checked-state logic or the progress-to-value conversion has to work out what these mean. The code should use descriptive names that say what each value is, so the field logic is easier to follow and review. Behaviour must not change in any way.

In RadioTextField the radio button taken from the second child of the linear layout is held in a final local called `r`. That local is used in three places. Setup configures it: listener, tags for key, type, is_expected and childKey, gravity, text size, line spacing and typeface, then adds it to `radioList`. The text watcher reads `r.isChecked()` to decide whether typing updates `value`, and rewrites its childKey tag. The restore branch calls `r.setChecked(true)` when the stored index matches. A one-letter name across an anonymous inner class and a restore block makes that logic harder to read than it needs to be. I'm renaming it to `radioButton`, which says what it is and mirrors the nearby `materialEditText`.

This is a pure rename. Because the text watcher captures the local, every reference has to change together, including the ones inside the anonymous class, or it won't compile. The variable stays final, so the capture still works. I'm not touching the index parsing, the childKey format, or the stray `Log.i("Morgan", ...)` line. Those are outside a readability-only change.

The same cleanup belongs in the related classes. In RadioField and RadioGridField, `onCheckedChanged` names its boolean `b`. I'll call it `isChecked`, since it is passed straight back to `compoundButton.setChecked`. In SeekbarField, both `onProgressChanged` overrides become `progress` and `fromUser`, matching the Android callback's meaning. Renaming override parameters doesn't affect dispatch, so behaviour is identical. No new test is needed. Existing tests should still pass: checking a RadioTextField option tracks typed text as `index-text`, restore re-checks the right button, and seek bar progress still maps to `min + progress * step`.